The count broadcast test proves little. Its starting "0" holds before MainActivity's notifications load, so a late load could overwrite the counter mid-test. It should start from a user with notifications and check increments and decrements from that loaded count, never below zero.

Right now countBroadcastAddsOrTakesOneOffNeverBelowZero starts as user "12" and waits for the counter to read "0". That value probably holds before anything is fetched, so the wait does not show that the first load has finished. A load that lands later could reset the counter between sendCount calls. Starting as user "11" and waiting for "2" (probably that user's initial notification count) works better. That value can only come from the loaded data, so the following increment (to "3") and decrements run on a settled screen.

For "never below zero", I send four empty intents from 3 in a loop. The last one hits the floor and must leave "0". The same race affects other tests that start as "11" and then change server state. HomeFragmentTest edits the user's branch_id, and AboutFragmentTest makes the server unreachable. Each one should first wait for the notifications list through a shared helper in AppTestSupport.